When `ObjectCreator` is asked to construct an object and one of the constructor arguments is null, it crashes with a NullPointerException. That happens both while it works out the argument classes and while it formats the argument list for an error message. Callers need to be able to pass null arguments. When construction fails, they need a readable description that shows "null" for those positions, not a second crash that hides the real problem.

Today, when no explicit class array is supplied, `ObjectCreator` builds `clasArgs` by calling `getClass()` on each element of `ctorArgs`. A null argument therefore throws before `createObject( c, ctorArgs, clasArgs )` is ever reached. The two helpers that build parenthesised parameter strings for diagnostics have the same flaw. One calls `getClass().getName()` on each ctor argument, and the other calls `getName()` on each `Class` in `clasArgs`. Both do this in the loop and again for the last element. So a null in either array makes the error-reporting path throw too, which masks whatever went wrong in the first place.

The fix is a null check at each of these sites. When deriving classes, a null argument gives a null `Class` entry. When formatting, a null prints as the literal "null". I prefer this to rejecting nulls up front, because callers legitimately pass null arguments. I should probably check that the `createObject` overload taking a class array copes with null entries when it matches constructors. I'll leave that matching logic alone here. The last-element handling in the formatters needs the same guard as the loop body, or the final position still crashes. A test should construct with a null argument and confirm there is no NullPointerException. It should also cause a failure and check that the message reads "null" in the right positions, including the final one.